The duplicates grid header cell (a rounded, tinted row with a label and a checkbox icon) still refers to older helper names. These include RowPolicy, RowWeights, KeyHashUpdater, SlotMarkers, VectorImage and PathCommands. The screens around it have been or are being moved to a single shared set of Compose runtime, layout and vector names. This file should follow the same conventions, so the codebase stops mixing two vocabularies for the same concepts and builds against the consolidated classes. Its layout, text, click handling and icon drawing must not change.

This class is a Function3 body that composes a header row. The row has a half-alpha highlight background with a rounded 24 shape, 12 padding, and a spaced, vertically centered row policy. It writes the compound key hash only when inserting or when the remembered hash differs. Inside the row is a bold label weighted 1.0 and a remembered DeferredAction that is rebuilt when the inputs are invalid or nothing has been remembered yet. The icon is a rounded CheckBox or CheckBoxOutlineBlank vector, built by hand with moveTo, lineTo and curveToRelative calls.

Today it reaches those pieces through one set of names. The measure policy is typed as RowPolicy. The label weight comes from RowWeights.weight. The key hash goes through KeyHashUpdater.update, and the empty-slot sentinel is SlotMarkers.EMPTY. The icon is a VectorImage whose paths are assembled with PathCommands. Other screens that share this body pattern, such as FileInfoScreen and SettingsScreen, are converging on a different set. Those use ColumnMeasurePolicy and RowMeasurePolicy from layout, ModifierMaterializer, Updater.updateCompositeKey, and ComposerDefaults.EMPTY in place of Slots.EMPTY. They also use RowScope from layout and ImageVector from vectors. Keeping this file on the old names means two names for the same runtime concept, and it probably stops compiling once the old classes are retired.

I'll do a straight rename and keep the behaviour the same. The rowPolicy call on RowPolicies stays, but its result is typed as RowMeasurePolicy. The key-hash update becomes Updater.updateCompositeKey with the same arguments in the same order: hashCode, composer, hashCode, setKeyHash. The remember check compares against ComposerDefaults.EMPTY. The label modifier comes from RowScope.weight(1.0f). The icon local becomes ImageVector, and both path builders become PathBuilder(2) with the same coordinate calls. I won't restructure the node-emission sequence into a higher-level Row helper, even though it is repeated across screens. That would change grouping and slot layout, which is riskier than this consolidation calls for. Updaters.set and the rest of the imports stay as they are.

There are subtleties. The EMPTY sentinel must be the same object the composer really stores for unremembered slots. If ComposerDefaults.EMPTY were a different instance from the old marker, the DeferredAction would be rebuilt on every recomposition or never built at all. I need to confirm that before relying on it. In the same way, Updater.updateCompositeKey needs to keep the semantics of the old updater: it records the new hash and applies the setter. Otherwise the guarding rememberedValue comparison goes wrong. RowScope.weight being called statically needs a look too, to make sure it yields the same weight modifier the text expects. The startGroup -1991813672 and end(false) pairing is untouched, and so is the icon branching.

This also means removing the now-unused imports. That leaves a couple of blank lines where whole import groups disappear. The new imports are layout.RowMeasurePolicy, runtime.Updater, runtime.ComposerDefaults, layout.RowScope, vectors.ImageVector and paths.PathBuilder. The other screens are being migrated the same way, and any remaining callers of the old classes still need a search before those classes can go.

For tests, a composition test of this header should pin down a few things. The label takes the remaining width, with the icon at the end. Clicking fires the event through the consumer with tag 3 and the current selection. The click lambda stays the same instance across recompositions when the inputs are unchanged. Both icon states render identically to before, and the node's key hash is set on first composition.